The migration tasks carry leftover noise that makes them harder to read. There are needless casts and a helper call where a plain Kotlin type check would do. There are a shadowing local, vague variable names and stray semicolons. The code should be tidied into idiomatic Kotlin without changing what any migration does.

In RestoreLocationsTask each element of locationsArray goes through JsonElements.toObject to get a JsonObject. I can replace that with a safe cast, `e as? JsonObject`, and drop the import. The result then feeds JsonUtil.findObject and JsonUtil.toJsonString, which probably accept a nullable object, as the task's nullable json parameter suggests. I still need to confirm that toObject returns null for non-object elements rather than throwing or coercing. If it does, the safe cast keeps the behaviour. The single-letter `u` becomes `locations`, and the trailing semicolons go from the lines I touch. The transaction call and the list passed to saveLocationsTransaction stay the same.

The sibling tasks get the same kind of tidying. In SaveRandomLandscapeTask I drop a local that only shadows the constructor property. In FixAerisStationPrefixesTask I drop a cast to LocationInfo that the map's type probably already makes redundant. There, weatherServersDownloadManager becomes `val locationManager`. A test should check that a non-object array element is handled as before and that valid locations are still saved.